When a WeChat (or other app) notification is forwarded to the band, the app writes a "07" plus app-kind packet before the text packets. The band is expected to receive only the text for app notices, so it should get just the 43 text packets with nothing in front of them. SMS and incoming calls should keep their 07AA and 06AA markers, each followed by its text. The tests should also check the words that actually reach the band. Today they only check that the markers appear, so a wrong or missing text would still pass.

Right now `sendQQWeChatTypeCommand` in WriteCommand writes "07" plus the app's kind, then calls the private `sendText` packetizer. The SMS path writes "07aa" and then calls `sendText` with "sender:body". The notification test pins the header behaviour: it looks up "0701" in `band.written` and expects the next packet to start with "43". That expectation is what I am changing. App notices should go out as text packets only. So `sendQQWeChatTypeCommand` becomes the packetizer itself and the type is no longer written. The message handler and the SMS path call it with 0 where they used to call `sendText`.

I could keep the header and patch the test around it, or add a flag for whether to send it. But the code then keeps a second entry point that nobody should use. Folding the two into one method leaves a single place that splits text into 17-byte packets. The catch is that the type argument now has no effect. That is worth noting for callers, though I won't act on it here.

The test needs more than marker checks. I'm adding a small helper in the test that rebuilds the sent text from `band.written`. It takes every packet that starts with "43" and drops its first six hex characters: the 43, the count and the index. It joins the rest, decodes the bytes as GB2312 and strips the NUL padding. The 17-bytes-per-packet layout comes from the comment on the packetizer. I'm relying on every 43 packet carrying that three-byte prefix, which I should confirm against the packetizer.

With the helper, the WeChat case can assert that the first packet written starts with "43", so nothing comes before it, and that the decoded text ends with "hi". I check only the end because the text probably carries a sender prefix I don't want to pin. The SMS case asserts exactly "07AA" first, then "+31641600986:How are you?". The sender in the PDU is not a contact, so its number stands in for the name. I then clear `band.written` so the call check starts fresh. The call case asserts "06AA" first and the text "5550100". Using `assertEquals` on position 0 pins the order, not just presence. One edge: the helper skips any packet that doesn't start with "43", so markers never leak into the decoded text. Other code that used the old header may need a look too.